The interface the server opens is not usable yet. The top-level group and the sub group inside it get opened and their scripts run, but nothing draws them properly over the frame or lets the player act on them. A scrolling layer shows no scroll bar and won't scroll. A click on a button doesn't run its op. A text field never takes the keyboard. A box can't be dragged. I want the opened interface drawn and working with the mouse, wheel and keys, and end-to-end tests that pin each of these down against the pixels actually drawn.

Today `PlatformHandlerRegistry.renderEntries` walks a group's components into the client's root rectangles. A layer (type 0) draws its child range, its run-time children and the group opened in it, offset by `scrollY`. A text field (type 12) draws its text. Nothing in that walk looks at the mouse. A layer whose content runs past its bottom just gets cut off, with no bar and no limit on `scrollY`. `client.selectedIndex` is documented as a selected component index, but it is really the top-level group that OPEN_TOP sets, so the comment needs fixing. The four scroll bar colour fields are never given values, so a bar drawn now would come out black, indistinguishable from the blank frame.

What's missing is a per-frame entry point that draws the root group and turns a left press into actions. I'll add `client.drawInterface` for that. I'd rather hit-test inside `renderEntries` than write a second tree walk. The renderer already knows each component's final clipped rectangle, including scroll offsets and the sub group inside its parent. The last component drawn under the press is also the one on top. So the walk records it in `client.pressedActor`, and only when `lastClickButton` is the left button and the press lies inside the clipped bounds. Once the pressed component is found, before handling it, I clear `lastClickButton` so one press isn't acted on every frame.

For the pressed component I'll reuse what the client already has instead of inventing a new click path:
- If it is a text field, `KeyboardInput.attachTargetStatic` gives it the keyboard through a new `client.keyboard`.
- Its ops go into the menu as action 57, which runs its op listener, with the flags from `SampleRecorder.getActorFlags`.
- `ClientUtil2.handleSelection` starts any drag and runs the menu's top entry.

This is also why `UiComponentTest` has to pin down the decoded event flags and the load listener's arguments: the click path depends on them.

Scrolling lives in the layer branch. When `contentHeight` exceeds the height:
- `SequenceDef.handleScrollbar` takes the wheel and arrows.
- I clamp `scrollY` to between 0 and content minus height.
- `Holder.drawScrollbar` draws the bar on the right, under the parent's clip so it can't spill out.

Dragging is an offset applied while drawing. For `client.selectionTarget`, once `selectionMoved` is set, I shift it by the pointer's distance from `selectionX/selectionY`. Releasing clears the selection, so the box is drawn back where it was. Text fields need selection colours beside the text colour, and a fallback to the client's font when the field has none.

The tests drive the real listeners and draw into a 765 by 503 buffer, blanked each frame, then count lit pixels. They should check:
- **Opening:** the root group is set and the load-script varps hold (param default, varbit), the sub group sits in the bottom box, the bar fills its 16-wide strip, the game view is left dark, and the model component advances a frame.
- **Clicking:** a click toggles the clicked varp and switches the animation, and a second click toggles it back.
- **Keys:** the caret shows as a few pixels, typed text lands in the editor and draws, and escape releases the field so "!" is ignored. The key listener should count to 2.
- **Scrolling:** one wheel notch gives 45, holding the down arrow adds 4 per frame, a large wheel move stops at 300 minus the layer height, and nothing of the scrolled field shows above the layer.
- **Dragging:** the lit region keeps its count and moves by exactly (40, 20), then returns on release.